A pool-game record (胜负彩 / 任选九, lotteries 300 and 301) opens with empty match rows: no match time, no team names, no score, result or bet. Re-buying it also sends matches without their real ids or team names. The record page should show each match in full, and re-buying should carry each match's number and teams to the confirm page.

The pool branch of the detail parsing fills hostTeam, guestTeam, matchScore, state and option from each bet line. But the record's rows read a different set of fields: matchTime, hostName, guestName, score, result, betContent, handicap and danguanFlag. Those fields stay empty for pool games, so the rows come out blank. The fix is to fill them in that same branch. The time is field 10, read only when fields.length > 10, so shorter lines don't throw. The names, score, result and bet are copied from the values already parsed. Pool games have no handicap and no single-match flag, so those become "-". I could change the row layout to read the pool field names instead, but copying is narrower and leaves the other lotteries alone.

For re-buying, parseShiSiChangBets works only from betContent, so each MatchSimple gets just a position number. I'll pass betItems in as well and take matchId, homeTeam and awayTeam from the detail at the same index. This assumes betItems holds one entry per match in order. If betItems is shorter than the entries, details.get(i) fails, so that alignment probably needs a look. A test should load a 14-line 300 record and check that the team names and the time show up. It should then press continue-buy and check that the confirm list shows "主1 VS 客1" with the chosen results.